Several utility methods have misspelled or misleading parameter names. NumberUtil's add and sub call their varargs "vales". The same kind of slip appears in a few sibling utilities, such as "passwrod" in the zip helpers and "monSize" in the second and minute helpers. These names show up in Javadoc and IDE hints, so they confuse readers. Give them correct, descriptive names without changing any behaviour.

Right now NumberUtil.add(long... vales) sums each value into a BigDecimal, starting from zero. NumberUtil.sub(long... vales) returns zero when there are no values. Otherwise it starts from the first value and subtracts the rest in order. The @param tags repeat the typo, so the generated docs show it too. The fix is a straight rename to "values" in each signature, body and Javadoc tag. I'm not touching the arithmetic, the empty-input handling or the comments describing it.

Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I'm renaming the delegating add and sub in NumberToolImpl so its names match. I'm fixing the same kind of slip in DateUtil's afterSecond and afterMinutes (monSize) and in ZIPUtil's fastZipFile and deepZipFile (passwrod) at the same time. Reflection or named-parameter tooling could depend on the old names, which is probably unlikely, but worth a quick search. The existing tests should still pass. Assertions worth pinning down: add() equals zero, sub() equals zero, sub(7) equals 7, and sub(10, 3, 2) equals 5.